The API services and their callers use one result type, but the project still keeps a separate generic ApiResult data class that duplicates ResponseResult and names its flag `success`. The two shapes can drift apart. ApiResult should be the same type the services produce, so callers read `isSuccess` and the rest of the result uniformly.

Today this coroutine casts the awaited value to ApiResult<*> and checks `.success`. It does this in the address branch, where a failure emits an ErrorEvent with the ResponseStatusKtor and a success emits DataEvent 2 with the ValidateAddressResponse data. It makes the same cast, without any flag check, in branch 4, which pushes VaccineMediaResponse data into the vaccine store. ApiResult is being redefined as a typealias for ResponseResult, which is not generic and exposes `isSuccess`. So these casts have to drop the type argument, and the address branch's check has to read `isSuccess`. The `response` property keeps its name, so the downstream casts to ResponseStatusKtor, ValidateAddressResponse and VaccineMediaResponse stay as they are.

Keeping the old data class alongside ResponseResult, or adding an adapter, would leave two shapes to keep in sync. The alias keeps the ApiResult name at every call site, so only the generic marker and the flag name change. Every other caller casting to ApiResult<*> or reading `.success` needs the same edit, or it will stop compiling. One caller reads `.data`, and I should probably check that ResponseResult really has it. A test should pin down that a failed result yields only the error event and a successful one yields DataEvent 2.